The vehicle health status fragment no longer compiles against the current analytics events and view-model API. The event constructors for entering motor car status and tapping the health pill have renamed parameters, and the VIN lookup now needs a non-null string. This screen, with its reload-on-resume behaviour and its analytics, should build and run again without changes to what it records.

Right now the fragment calls viewModel.getVehicleByVin with the nullable vin inside repeatOnLifecycle(RESUMED). It also builds GarageEvent.LSCEvent.EnterMotorCarStatus and TapHealthPill using the named arguments viewNameKey, carSecureStatus, pageType and vehicleBean. The event classes and the view model now expect different parameter names and a non-null VIN, so these calls fail. The fix is to rename the arguments to viewName, summaryStatus, entrance and vehicle, and to pass vin.orEmpty(). Similar argument renames and orEmpty() null fixes are being made in other files at the same time.

I keep the mapping one to one, so every value feeding the event stays the same. That covers viewNameKey for both view name and entrance, the "Locked"/"Unsecured" choice based on isSecured(), and hmiVersion from the telematics state. The ".orEmpty()" choice means a null vin now reaches getVehicleByVin as an empty string. I still need to check how the view model handles "" so it doesn't look up a bogus vehicle. Skipping the call would also be an option, but that changes behaviour more. A test should check that the recorded events keep their field values and that the fetch runs again on resume.